Every file-based data format class, such as the Microsoft Project data interchange format, repeats the same boilerplate: its own type string, its own file filter, and getter overrides for both. Each format should state only its type name and filter, with the shared handling living in one place.

Right now MicrosoftProjectDataInterchangeDataFormat keeps a package-private static type string, "MicrosoftProjectDataInterchange", and a private static MicrosoftProjectDataInterchangeFileFilter. It overrides getType and getFileFilter only to return those values. Jar, Zip, SAS, SPSS, JSON, HCIL, Lipper, TreeML, InfoScope, RTFTagCloud and Excel are all built the same way. I want AbstractFileURLDataFormat to accept the type and filter through a constructor, store them, and provide getType and getFileFilter itself. Each subclass then becomes a no-argument constructor that calls super with its string and filter. That also lets me drop the AbstractFileFilter import.

The type strings have to stay exactly as they are, including case, since "sas", "spss" and "treeml" are lowercase while the others are not. The filter becomes a per-instance field instead of a shared static, which should be fine if formats are created once. I still need to check whether anything reads the static type fields directly, and whether any other AbstractFileURLDataFormat subclass relies on a default constructor. A test should check that each format's getType returns the same string as before and that getFileFilter returns the expected filter class.